The new-number screen still builds its background submission task and its country-code click listener from the old class names. Across the app, these tasks and listeners are being given names that say what they do. This screen should follow, so that it builds and reads like the rest.

Today NewNumActivity submits the new phone number by starting a Thread around a PhoneSubmitTask, built with the activity and a fresh ServerClient. The localisation TextView gets a LocalisationClickListener. InscriptionActivity is getting the same treatment: RegistrationTask, ModificationTask and DiscardTask each get a name that describes its job. This activity has to move with it, or it will point at classes that are being renamed. I'll call them ChangeMobileTask and OpenCountryCodeListener. Those names say what they do: change the account's mobile number, and open the country-code picker.

I keep the constructor arguments and the threading as they are. Submission stays off the UI thread, under the loader, and the click listener still takes the activity. I'm only fixing the references, not changing behaviour. Before I finish, I still need to confirm that the renamed classes exist with matching constructors, and check for any other callers or manifest entries. A test should pin down two things. Submitting a number still reaches the server through the background thread. Tapping the localisation view still opens country-code selection.